In CoinTransactionTYActivity, the exchange-rate lookup for non-USDT quote currencies names a local variable with the "m" member prefix. This reads like a field and may shadow one, which invites mistakes. It should read as a local, with behaviour unchanged.

When the quote side of mMarketBean's symbol (the part after "/") is not "USDT", the code asks USDTSelectUtils.getCoinInfo for that coin. It then takes getPriceCny().toPlainString() as the exchange. If nothing comes back, it falls back to MyApplication.getInstance().getExChange(). The result is stored in a local called mCoinBean. In this class the "m" prefix marks members such as mMarketBean, so the name suggests instance state. If the activity also has a field called mCoinBean, which still needs a look, the local shadows it. A later edit could then read or write the wrong one without the compiler saying anything.

I will rename the local to coinBean and leave the null check, the fallback and the USDT branch exactly as they are. Renaming a field instead would reach further for no gain. The lookup, the null fallback and the exchange string must all stay the same, so no new test is needed, and nothing outside this block has to change.